The FTP test harness drives its own FTPClient wrapper through methods with opaque names such as US, VRL, WRL, YRL, ARL, CRL, DRL, FRL, GRL, HRL, IRL and JRL. Nobody reading the timed transfer loop can tell which call logs in, which sets passive or active mode, which downloads or uploads, or which returns byte counts or the reply code. This makes the harness and its tests hard to review and easy to break. The wrapper's operations and every caller should use descriptive names for what each call does, with no change in behaviour.

The test class opens an FTPClient, enables verbose output, logs in, sets the transfer type and connect mode, sends MODE S, optionally downloads and uploads a file, and quits. It records timings around each transfer and reads back per-transfer byte counts to compute kbit/sec. In the error path it asks the client for the server's last reply code. Two timeout paths, one at the top of the class and one further down that kills IO with the socket download timeout, call the client's abort operation to close the running data stream. Every one of these calls currently goes through a two- or three-letter name that says nothing about its purpose, so the control flow is hard to follow.

The wrapper already documents each method clearly. VRL prints commands, WRL wraps ftp.login, YRL sets the file type, ARL picks active or passive, CRL sends MODE, DRL retrieves, FRL stores, and GRL logs out and disconnects. The field comments even refer to "closed by US()" and "read by DRL, written by FRL". Only the names are unclear. So I will rename them to setVerbose, login, setType, setConnectMode, setTransferMode, get, put and quit, and rename US, HRL, IRL and JRL to abort, getReplyCode, getBytesRead and getBytesWritten. The field comments should refer to the new names too.

I could add the descriptive names as aliases and keep the old ones, but that leaves two names for every operation and gives no reason to migrate. Calling commons-net's FTPClient directly from the test is also possible, but the wrapper does real work: it resets and counts bytes per transfer, and it keeps the transfer stream so abort can close it from the timer thread. A straight rename keeps all of that and keeps the change mechanical.

Behaviour must not change. The two abort call sites stay inside their try/catch blocks that swallow exceptions, because abort probably runs while the worker thread is mid-transfer. The kbit/sec expressions still call the byte getter twice, guard against zero with a greater-than-zero check, and divide by Math.max(1, ...). The reply-code check still ignores 0 and 200. I will leave the FTPConnectMode constants ZRL and BRL, FTPTransferType.XRL and U.VR() alone. Their names are also unclear, but they are outside this task. The "kbyte bytes" comment is imprecise, but it is not mine to fix here.

Besides this class, the FTPClient wrapper has to rename every one of these methods. US, HRL, IRL and JRL probably sit further down in the same class and still need a look. The existing FtpTestTest calls the client directly and must switch to the new names. Other callers of the wrapper probably exist and need a search, because any missed call site will fail to compile rather than misbehave quietly.

For tests, compiling the project is the main guard. The existing eachTransferCountsItsOwnBytes case should still pass with the new names. It logs in, goes passive, runs two downloads of the same file, and asserts that the byte count equals GET_SIZE, not twice that. This pins down that the rename keeps the per-transfer reset in get. A similar check for put and the written count would be worth having if none exists.